The order list's pagination check decides whether load-more stays enabled by comparing the returned page size against a hard-coded 10. If the page size used for requests changes, paging will break. The check should follow the app's shared page-size setting instead.

Right now OrderListFragment enables load-more on refreshLayout only when the returned list is non-null and its size is exactly 10; otherwise load-more is turned off. The literal 10 is probably meant to match the page size sent with the request. If those two values drift apart, a full page would no longer look full, and load-more would switch off too early or stay on wrongly. MConstants in the framework's contant package probably already holds a LIMIT used for request paging, so I compare against MConstants.LIMIT rather than adding another local constant that could drift in the same way. I need to confirm that LIMIT really is the value sent as the page size for this list.

The logic itself stays as it is. A null list or a short page disables load-more. When the total is an exact multiple of the page size, one extra request returns an empty page. The comment above the check still talks about 10 and should be reworded in terms of the page-size constant. I add the import.

A test should pin two cases. A page of exactly LIMIT items keeps load-more enabled. A shorter page, or a null list, disables it.